The metallic overlay for loot piñatas cannot look up the entity's own skin from the renderer it is attached to, so the tinted gold/silver/bronze pass fails. Piñatas of any living mob type should show that tinted base skin under the material texture.

In the render method, the layer picks tintR/G/B from the tier string. It then asks renderer.m_5478_(entity) for the entity's texture to build a translucent RenderType for the tinted base pass. A second pass at 0.24 alpha draws the material texture. The renderer reference is probably typed as the generic layer parent, which does not expose m_5478_, so the texture lookup does not resolve. The client mod-bus handler now attaches this layer during AddLayers, only when event.getRenderer(type) is a LivingEntityRenderer. That makes it reasonable to cast the parent to LivingEntityRenderer at the call site.

The other option is to narrow the layer's constructor and field types. I am not doing that, because it would ripple through the generic signature. The cast is a raw one, so I expect an unchecked warning. It would throw if someone attached the layer to a non-living parent, but the registration rules that out. A test should drive AddLayers with a zombie renderer and confirm that both passes draw. The base pass should use the renderer's texture with the tier tint at 0.62 alpha.